The comments in the correct-yourself content class get the variant and kind numbers wrong. The constructor doc says the action and callback are built with 1, and that the other constructor uses 0, which does not match what the constructors do. A comment in the rendering path also points to the wrong variant. These comments are the main guide to which constructor drives which branch, so anyone reading them is misled. They should match the code.

The class has two constructors that differ only in parameter order. The first one sets `variant = 1`, but its doc comment claims the action and callback are built with 1 and that the other constructor uses 0. From the constructor bodies, the first one builds them with kind 0. The second one sets variant 0 and builds them with kind 1. The comment swaps the kind values and never says which variant the second constructor sets. I also want it to state that both kinds behave the same, so nobody assumes the kind number changes behaviour. I should confirm that against the action and callback code before writing it.

Further down, inside the `shouldExecute` branch, a comment says the modifier is built before the remembered values, "unlike in variant 1". That branch belongs to variant 1, so the contrast must be with variant 0. I'm only rewording comments, not making the two branches share an ordering, so runtime behaviour does not change and there is nothing new for a test to pin. At most, any existing test of the two constructors should still pass unchanged.